When a size guide table has a title, the table comes out wrong. The title takes a row of its own, but the table's row count and the lookups into the data still assume there is only a single header row. The result is that one size is probably missing and the sizes that do appear are shifted one row. Shoppers use this table to pick a size, so every data row needs to appear, with its correct row header, both when the table has a title and when it does not.

Today SizeGuideTableModel reports rowCount as tableData.rows.size plus one, to allow for the column-header row. In bindView it reads rowHeaders and rows at rowIndex minus one. That holds when tableData is a plain SizeGuideTableData. When it is a SizeGuideTableDataWithTitle, though, cellType can return 5 for the title cell, so the title takes a row as well. Taking cellType to put the title above the column headers, which I still need to check, the count comes out one row short. Each data row would then read the entry one past its own, so the first size is probably skipped. Columns are unaffected, because the title does not add a column, so the columnIndex minus one offsets stay as they are.

The model already has hasTitle, so I want one private headerRows value that is 2 with a title and 1 without. I will use it both for rowCount and for the row offsets in the type 3 branch and the data branch. Having the count and the offsets come from the same value stops them from drifting apart again, which is better than patching a separate plus-one into each place. I will also update the comments that describe the offsets so they mention the title row.

For the edge cases, the untitled table has to behave exactly as it does now, since headerRows is 1 there. I also need to confirm that cellType sends rows 0 and 1 to the title and header types when there is a title. A test should open a titled size guide for a real product and check that every size appears next to its own value, for example EU 40 through 43 with the foot lengths that go with them.